The sound-theater history list binding identifies its backClick variable by a hardcoded number (473) in setVariable and in the change notification. If the generated variable ids shift, this binding stops matching or notifies the wrong property. It should follow the app's BR ids.

Today setVariable in ActivitySoundTheaterHistoryListBindingImpl compares variableId against the literal 473 to route the value to setBackClick. setBackClick sets dirty flag 0x1 and calls notifyPropertyChanged(473). The number only stays correct while the BR table happens to give backClick that value. The other bindings (flash test, ID-card certification, teacher class) repeat the same literals, for example 473 for backClick and 437 for name. So one regeneration of ids would silently break all of them at once. Any id the binding does not recognise just makes setVariable return false and drops the value, so nothing would fail loudly.

I'll reference cn.syvovex.aud.BR.backClick in both places, the way the sibling bindings are being switched over. I won't keep a local constant, because that would only move the magic number. The dirty flag and the rebind stay as they are. The comment that still mentions 473 should be reworded. A test should call setVariable(BR.backClick, listener) and check that it returns true. It should also check that an observer gets BR.backClick.